In the generated-image pager adapter's view holder, the `setImage` parameter is named `sliderItems` even though it receives a single `SliderItems` object. The plural name reads like a collection and misleads anyone maintaining the loading logic. It should be renamed to reflect one item, with no change in behavior.

`setImage` takes one `SliderItems` and branches on it. If `isSuperResolution()` is true, it cancels any pending Picasso request on `imageView`, hides `saveBtn` and shows the `bb_blured` drawable. Otherwise it loads `getImage()` with a loading placeholder and shows the save button on success. The parameter name `sliderItems` echoes the class name, which makes the method look like it handles a list, and that is easy to misread next to the adapter's own backing data.

I will rename the parameter to `sliderItem` and update both places that use it: the super-resolution check and the Picasso load call. It is local to the method, so callers pass the argument positionally and need no changes. The class name `SliderItems` stays, since renaming it would touch other files. Behavior must not change, so existing loading and save-button visibility checks should keep passing as they are.